The Javadoc in SignalDispatcher, and in the matching adapter classes such as DelegatingFuture, is written in Chinese. Contributors who do not read Chinese cannot follow it. The comments should be in clear English that says accurately what each class, field and constructor parameter is for, and the code should stay as it is.

SignalDispatcher implements SignalListener and holds four public final fields: environment, sink, factory and config. The constructor fills config by casting environment.metadata.config to SignalConfig. Each of these carries a terse Chinese comment, and the class comment talks loosely about sending "processed" signals. I want English comments that describe what the code really does. On each signal, the dispatcher builds a signal through the factory and hands it to the sink. The config comment should say that the value comes from the environment's metadata, which the constructor makes explicit.

This is only a comment change. Signatures, fields and the cast stay exactly as they are, so no test has to change. A build is enough to confirm that nothing else moved. DelegatingFuture gets the same treatment, and any other classes in the package with Chinese Javadoc probably need it too, so the translated comments use one consistent style.